In the pairing routine in HomoUtil, after the local 2D match, the code still extracts the aligned substrings of both RNAs into local strings that nothing reads. This is wasted work on every pair and makes the method harder to follow. The dead extraction should go, leaving the filtering behaviour exactly as it is.

After RNA_2.localMatch2D fills fstAlign and sndAlign, the method calls HomoUtil.getAlignedRegion on each RNA and takes a substring of each sequence into pre and post. From what the method shows, neither string is used afterwards. The decision that follows relies on getMeasures(fstRNA, fstAlign, sndRNA, sndAlign) and the 40% paired-bases check. So the two region lookups and substrings only cost time and clutter the code. I should still search the rest of the method to confirm pre and post are never read.

I plan to delete those four statements rather than put the strings to use, because nothing needs them. One small side effect: with an empty or odd alignment, getAlignedRegion or substring could throw here today. After the change that no longer happens at this point, though getMeasures may hit the same condition and probably needs a check. getAlignedRegion stays, since other callers may use it. A test should confirm that the kept pairs and scores are unchanged for a set of RNA inputs.